The download tile click handler looks up the tapped row with an unclear `holder.c()` call, while the other item click handlers now use the standard RecyclerView adapter position. Make this handler read the row position the standard way, so it matches them and clearly reports the tapped row to the host.

Right now `DownloadClickListener` reads the row through `holder.c()`. That method name says nothing about what it returns. It drives two things: whether the host gets `onModelSelected(null, 0)` for the first row, and which `ApiModel` is taken from `holder.owner.items` for the other rows. The sibling listeners (clipboard, blend) and the new atmosphere holder already call `getAdapterPosition()`. The plan is to switch this handler to `getAdapterPosition()` in all three places, which keeps the position-0 special case and the list lookup exactly as they are.

I am deliberately not adding the `NO_POSITION` early return that the atmosphere holder has. That stays a plain rename, with no new behaviour. Because of that, a tap that lands while the row is being removed would still pass -1 into `get` and fail. A test should check two things: tapping row 0 sends `null` with 0 to the host, and tapping row n sends `items.get(n)` with n.